Three problems in the training days need fixing. On day 3, a facilitator who marks two members and then unmarks one finds the day counted as not attended, even though one member is still present. On a phone whose app database is upgraded from an older version (15), saving a volunteer fails, so the volunteers list stays empty. On day 2 (shivar), a zone row whose counts were saved shows blank counts after it scrolls off screen and back. Attendance, volunteers and counts must always match what was saved, or reports go wrong.

Day3AttendanceAdapter handles a tap on a member row. When a member is marked, it inserts the attendance and sets the "attendentforday3" preference to "yes". When a member is unmarked, it writes "no" to that preference and only then deletes the member's day_3 record. So unmarking any one member says the whole day is unattended, whatever is still recorded. With two members, tapping row 0, then row 1, then row 0 again leaves one member in the table but "no" in the preference. That mismatch is the bug.

I could keep a count of marked members in the adapter, but the real source of truth is the day_3 records in the database, and any in-memory count would drift from it after a reload or a rebind. It is simpler to delete the record first and then set the preference from whether getAttendents(userId, villageCensusCode, "day_3") still returns anything: "yes" if it does, "no" if not. The delete has to come before the lookup, or the member just unmarked would still count.

The database issue is in DatabaseHelper's upgrade path. An install at version 15 has the volunteer_other_table, and the upgrade probably drops it without creating it again, so insertVolunteerOther then has no table to write into. I still need to read onUpgrade closely to see which tables it drops and which it recreates. The fix is to make sure every table the upgrade drops is created again in its current form. A version 15 install that never ran the newer create code has to come out with a working volunteers table.

The third problem is in the day 2 zone list. A saved row shows its counts, but when that view is recycled for the same position the count fields come back empty. This means the adapter does not fill those fields from the saved data when it binds a row. That adapter still needs a look, and the fix belongs there: bind has to set every field from the saved record, not leave the view as the layout gives it. The check is that after saving, the row at position 0 of shivar_day_2_zone_rv, rebound through Screens.rebound, still shows "50" in vcrmc_count_et.

For the attendance test, I seed two day_2 volunteers for user "1021" and census code "527338" with insertAttendent. Then I open CaTrainingAddMembersActivity for day_3 with attendent_type "volunteers", wait until the list has more than one child, and tap rows 0, 1, 0. The test asserts exactly one day_3 attendent remains and that the "attendentforday3" preference in the "com.pocra.activity.facilitator.pocramlp" file reads "yes". The edge case that matters is the last member being unmarked. There the lookup comes back empty and "no" is still right, so the change keeps that behaviour.

For the upgrade test, I delete "MLPDatabase1.db" and build an old one by hand. It gets attendent_table1 and volunteer_other_table with minimal columns, and its version is set to 15. I then construct a fresh DatabaseHelper rather than using getInstance, because a cached instance could skip the upgrade. The test asserts that insertVolunteerOther for a day_2 volunteer returns true and that getVolunteerOthers for that day and type returns one row. This pins the behaviour a real upgraded phone needs. It needs new imports for Context, SQLiteDatabase, RuntimeEnvironment and DatabaseHelper.